The element-type checks in JdProcElement (canContain, canInsert, getElementType) compare against bare numbers 3, 4, 5 and 6. This makes it hard to tell which procedure and step types are meant. Expressing them with the named element-type values keeps behaviour identical and makes the rules readable.

Right now canContain sets canContainIt for element types 4, 5 and 6. canInsert returns true for 3 through 6 and ignores parentType. getElementType returns 3. The comments already explain that 3 is the procedure's own type and that canContain leaves it out. Readers have to carry that mapping in their heads. The class implements JdIProcElement, and the names JD_PROCEDURE, JD_STEP_PGM, JD_STEP_PROC and JD_STEP_UTIL are probably reachable through it. I still need to confirm they resolve there and hold exactly 3, 4, 5 and 6, in that order. If they don't, the switch would quietly change meaning.

This is a straight substitution with no change in behaviour. I am deliberately keeping the asymmetry between canContain and canInsert, and the unused parentType, as they are. Any later change to those rules deserves its own decision. Since the constants are compile-time values, they work as switch case labels. A test should check that canContain accepts the three step types and rejects the procedure type. It should also check that canInsert accepts all four types and that getElementType still reports the procedure type.